Several names in the job code say the wrong thing. In the miner job, the loop that reads price entries calls each config line `name`, and `createRoute` takes a `minecart` location that is really the minecart spawn point. Related code has similar mismatches. Please rename these so the code reads correctly, with no change in behaviour.

In JobMiner, the loop over `settings.miner.prices` binds each entry to `name`, but each entry is a whole line of three space-separated integers. It is split on spaces, skipped unless it has exactly three tokens, and parsed into a MinerStack keyed by the block id. Calling it `line` matches both the comment above the loop and what the code does. `createRoute` takes a `Location minecart` that it passes to MinerRoute as the spawn location. MinerRoute stores it as `minecartSpawn`, so I am renaming the parameter to `minecartSpawn` in both places. Java parameter names are not part of call sites, so callers need no changes.

The same cleanup applies in a few other places. JobCarrier's `cost` becomes `reward`. LocationIterator's `direction` is really the end point, so it becomes `end`. CarrierRoute's `mx` becomes `longest` in getLongest and `nearest` in getNearest, since it is a minimum there. Tests should show unchanged behaviour: price parsing still skips lines without exactly three tokens and still throws on non-numeric ones, and routes are still stored under the lowercased name and saved.